Several Robolectric job tests each set up the upload video service by hand with the same two lines. They build UploadVideoService and register its binder with the shadow application so that upload screens can bind to it. This setup is copied across UserCentreJobsTest, ChatSocketTest, UploadFilmJobTest and LVideoJobsTest. Tests that need the upload service should get it from one shared setup. That keeps them consistent and makes changes to how the service is faked happen in one place.

In UserCentreJobsTest, the feedback-with-picture test starts the upload service the same way as the other tests. It builds UploadVideoService with Robolectric.buildService, creates it, and calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the service's onBind(null). The upload started from the feedback form can then bind to it. ChatSocketTest, UploadFilmJobTest and LVideoJobsTest repeat the same pair of lines word for word. Some of those tests fetch the Application only to do this. ContentTestSupport is already the shared helper class for content tests, and UploadFilmJobTest already imports it. A static helper there that does exactly this registration is the natural home. It is better than a JUnit rule, because each test needs the service only at a point of its own choosing inside its body.

With the helper in place, this test calls ContentTestSupport.runUploadService() where the two lines were. The ComponentName and UploadVideoService imports become unused here and go. The app local is probably still used later in the test, so I keep it. Behaviour must stay identical: the same service class, the same binder registered under the same component. Each test should then still see the form's upload bind and complete as before, and the work order should still show the picture. The imports move into ContentTestSupport, and ChatSocketTest needs the ContentTestSupport import added.